The text composables in the basics package have grown into a tangle of names that describe a role rather than how they look: BasicText, BoldText, CancelText, NormalText, LabelText, SizedText, CorrectText, WrongText, TitleText, plus lowercase variants like labelText and exitText. Nobody can tell from a call site which colour or weight a label will have, and near-duplicates multiply. The calculate-record item should use a small set of text styles that are named by their appearance and shared with the other record and dialog screens. What users see on screen should stay the same.

The calculate-record item currently calls four different text helpers. BasicText draws the row number and the "…答案：" label after a wrong step. BoldText marks the expected step when item.errorIndex matches and item.isCorrect is true. CancelText shows item.wrongInput in place of that step when the answer is wrong. NormalText draws every other step. These names say what the text is for, not how it looks, and the compare-record item, the record pages and the dialog buttons each carry their own near-identical set. That is the real problem: the same style goes by several names across screens, and nothing at a call site tells me the colour.

I'm settling on names taken from appearance: BlackText, BlackBoldText and RedText here, alongside GreenText and WhiteText, which the other screens need. Plain labels and normal steps both become BlackText, the correct step becomes BlackBoldText and the wrong input becomes RedText. I'd rather rename by appearance than add another role-based wrapper. A role name like "CancelText" hides that it is just red, and it encourages yet another variant next time. Every fontSize = 20 and the width(30.dp) modifier stay exactly as they are. I'm assuming the new helpers accept text, modifier and fontSize the same way.

The old helpers are probably removed from basics, so every caller has to move at once: the compare item, both record pages and the dialog button labels. While I'm there, the record pages should render through the item content classes. A quick visual check should confirm that the bold correct step, the red wrong input and the underline all look the same as before.